When a customer's selection doesn't satisfy a method or side group's required count, the error message shows the wrong minimum. The text gives the group's required setting instead of the number of items actually needed, which misleads users. The message should state the real required count, alongside the upper limit.

In GoodsSaleManager, a group whose selection falls short of its requirement produces a messageDetail. The error code is chosen by GroupTypeEnum.isMethodGroup(groupType), and the message is built with String.format from the METHOD_GROUP_NEED_SELECT or SIDE_GROUP_NEED_SELECT template. Both branches currently pass groupRequired and upperCount into the template. Meanwhile setRequiredCount receives requiredCount, so the number in the message text can differ from the count the same detail reports. groupRequired is probably the group's raw required setting, perhaps a flag or a different value, not the number the placeholder expects.

The fix is to pass requiredCount to the format call in both branches, so the text matches setRequiredCount and setUpperLimitCount. I'll leave the templates and the upperCount argument alone. I'll keep the method-or-side ternary, since the code and template choice depends on it. A test should build a method group and a side group where groupRequired and requiredCount differ, and assert that errorMsg contains requiredCount and upperCount in the template's order.